The factory-producer lambdas behind our fragments' `viewModels` delegates store the fragment and the owner delegate in fields with odd dollar-sign names like `$this_viewModels` and `$owner$delegate`. Sibling classes have drifted to other names such as `ownerLazy`. The fields should have plain, consistent names across all these producers, so the code is easier to read, search and maintain. Behaviour must not change.

The `ConfidentialityAgreement$special$$inlined$viewModels$default$5` producer holds two public final fields, `$this_viewModels` (the Fragment) and `$owner$delegate` (the Lazy owner). Its constructor already takes parameters named `fragment` and `ownerDelegate`. `invoke()` resolves the owner and uses its default factory if the owner implements `HasDefaultViewModelProviderFactory` and returns non-null. Otherwise it falls back to the fragment's default factory, then runs `checkNotNullExpressionValue`. The field names are the only problem: they are unclear, hard to search, and differ from the constructor parameters and from siblings that use `ownerLazy`.

I rename the fields to `fragment` and `ownerDelegate`, matching the constructor parameters, and update every read of them. I prefer this to settling on `ownerLazy`: `ownerDelegate` already appears in several constructors, and "delegate" fits the property-delegate role. The same rename has to go through the other producers (`OwnerFactoryProducer`, `ViewModelFactoryProducer`, `FactoryProducer`, `ViewModelStoreProducer`, and the Feedback and UserSelection variants) so they match. The fields are public, so I still need to check for outside code that reads them by their old names. The null-check message string and the fallback order stay as they are. A test should check that `invoke()` returns the owner's factory when one is available and the fragment's otherwise.